Logout and invalid-session paths notify observers by posting a value built with the deprecated boxed Integer constructor. This triggers deprecation warnings and allocates a fresh object on every post. The notification should keep the same meaning for subscribers but be posted without the deprecated constructor.

In UserInfoPresenter, when the account is missing or has an empty id, the code clears the activity stack, deletes the stored account, and posts new Integer(2) on RxBus before starting UserLoginActivity. MoreSettingsActivity posts the same event after logout. The Integer(int) constructor is deprecated and always creates a new instance. Autoboxing a literal 2 goes through Integer.valueOf and gives a cached instance with the same value.

I will replace the explicit constructor with the plain literal. Boxing fixes the runtime type as Integer, so subscribers that filter on Integer class or compare values with equals behave the same. One edge case needs a look: any subscriber that compares against a cached Integer by reference with == would change behaviour, so I should check the RxBus consumers for that. Other post sites that still use new Integer probably need the same change. A test should confirm that a subscriber to Integer events still receives 2 on logout.